Several fiscal test classes each carry their own private copy of the routine that waits for the background threads the program starts. Each also repeats the same steps to close an open coupon in cash: set the payment method and amount, then call the ECF close. The copies have already drifted apart: the devolution/cancellation test waits up to 10 seconds per thread, while the fiscal-menu test waits up to 20. I want one shared wait and one shared coupon close that every test uses. Tests should then behave the same way, and a later fix only needs to be made in one place.

Today this test class has a private static Esperar that walks every live thread. It joins each thread that was not in the "antes" snapshot and whose name starts with "Thread-", with a 10000 ms timeout. The helper that sells and closes a coupon sets forma 1, "DINHEIRO" and 20.0 through Class_Armazena_Formas_Pagamento. It then calls Class_MELLETRO.FechaCupom with zero discounts, the stored description and value lists, and empty NF series and number. Teste_Impressoras_Fiscais has the same wait and the same close, also at 10000 ms. Teste_Menu_Fiscal has a package-private version with 20000 ms, and it passes serie_nf and numero_nf through.

Suporte_Teste is already the shared support class these tests use for Responder, Janela, Valor and MENSAGENS, so that is where the wait and the close belong. I could make the tests call Teste_Menu_Fiscal's non-private Esperar, but that would tie one test class to another for no good reason. The shared coupon close takes the form index, description, amount, series and number. Menu fiscal needs the last two, and this file passes "" for them, so the arguments stay exactly as they are now.

For the timeout I'll take the larger value, 20000. A join with a timeout only caps the wait: threads that finish early return at once, so the slower ECF paths in the fiscal menu get room without slowing the faster tests. The filter stays the same: only new threads named with the "Thread-" prefix are joined. The call sites keep their "antes" snapshot and call the wait both before reading Class_Salva_Cupon.VENDA_CUPON_ID and after closing.

In this file I'll remove the private Esperar and the melletro.Class_MELLETRO import, since nothing else here uses it. I still need to check whether Class_Armazena_Formas_Pagamento is referenced anywhere else here before touching how it is reached. The other test classes get the same treatment. The existing assertions then show that nothing changed: the close must still return true, and VENDA_SITUACAO must still read "AUT" for the sale. The fiscal-printer test's COO/CCF checks and the menu-fiscal report checks should pass unchanged.